In GradingEmptyStateContent's composable lambda, the receiver-scope local is named AnimatedVisibility. That is capitalized like a type and reads as if it were the AnimatedVisibility composable itself. It should get a clear lowerCamel name that says it is the visibility scope. Behaviour must stay the same, including the null-check message, and the name should match the sibling lambdas.

Right now g casts obj to Z.k_2 and stores it in a local called AnimatedVisibility, then passes it to O5.p_2.e with the message "$this$AnimatedVisibility". A capitalized local named after a composable is confusing: at a glance it looks like a call target or a type, not the receiver scope of the lambda. The other scope lambdas I'm cleaning up alongside this one use names such as visibilityScope, listScope and effectScope, so I'll use visibilityScope here too for consistency.

This is only a rename. I keep the "$this$AnimatedVisibility" string exactly as it is, because that text names the receiver parameter in the check message, not my local. The obj2 and obj3 handling and the arrangement/spacing setup do not change. The local appears to be used only in that null check, but I'll look over the rest of the method for other uses before renaming. A test has little to pin down apart from the method still compiling and rendering the same content.